The request-code constant for the unknown-sources settings screen in ZjDspAppInstall is named INSTALL_PERMISS_CODE, a truncated, misspelled name. Rename it to a clear, correctly spelled name so result handlers that must match this code are easy to find and read. Keep its value the same.

ZjDspAppInstall declares a static int, INSTALL_PERMISS_CODE, set to 15679. It is passed to activity.startActivityForResult along with the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. The doc comment says a result handler must compare against this same value, so the name is what people search for when wiring that handler. "PERMISS" is a clipped form of "permission", which makes the name harder to spot. I'm renaming it to INSTALL_PERMISSION_CODE and keeping the value at 15679. Changing the number would break handlers that already match it.

Because the field is package-private and static, other classes in the same package may reference it. I need to search the project for every use of the old name and update each one, probably including any onActivityResult comparison. The build will catch any I miss. Existing behaviour stays the same: failure is still reported right away, with no retry after the user grants permission. A useful test checks that the intent started carries request code 15679.